Two config problems need fixing. An entity color entry written with eight hex digits, such as "minecraft:creeper|#FF00FF00", is silently dropped today, even though users naturally write colors with alpha. Also, a malformed config JSON file should not disturb the running settings. The current config should simply be kept, the same way it is when the file cannot be read.

Today the entity color parsing runs Integer.parseInt on the hex part with radix 16 and then ORs in 0xFF000000. An eight-digit value like FF00FF00 exceeds the signed int range, so it throws NumberFormatException and the entry is skipped. Switching to Integer.parseUnsignedInt accepts the full 32-bit range. The OR still forces alpha opaque, so "#FF00FF00" and "#00FF00" both give 0xFF00FF00. Real garbage like "#00FF0G" still throws and is still dropped. Lines with the wrong number of parts still hit the existing continue, and a repeated id still resolves to the later entry. I'll rewrite the comment to match.

For loading, the catch only covers IOException. Gson reports bad JSON with JsonParseException, which is unchecked, so it currently escapes load(). I'll widen the catch to include it, so the instance stays as it was and the stack trace is printed. In the test, the pig's eight-digit entry no longer works as an invalid case, so I'll replace it with an invalid hex digit. I'll also write a truncated JSON file and assert that intensity keeps its previous value.